UI test classes start their fake backend through several feature-specific helpers: MoreEntry.startBackend, CampusSteps.startBackend and JobsSteps.startBackend. Each takes a slightly different shape. Every test should start its backend through one shared entry point, so fixture setup stays consistent and is easy to maintain.

In SettingsPagesTest the backend comes from MoreEntry.startBackend("settings", data -> { }). This happens once in the @BeforeClass method and again in a finally block, which restarts it after a test that leaves the disclaimer page showing its error text. Other test classes go through CampusSteps.startBackend, with or without a mutator, or JobsSteps.startBackend, which takes only a mutator. All of them take a fixture name and a JSON-mutating lambda, or imply one. Scattering these wrappers across step classes makes it unclear which one to use. I will put a single static startQuiet(name, mutator) on TestBackend and call it everywhere. The campus and jobs callers then pass "campus" and "jobs" explicitly, and callers that had no mutator pass an empty lambda.

Both call sites in this file have to change, including the restart in the finally block. If I miss that one, it keeps depending on the old helper. The old step helpers probably become unused, so I need to check whether anything else calls them before removing them. The new method needs to keep the existing fixture-loading and mutation behaviour, which is unchanged in the mutators passed here. Its "quiet" behaviour should probably be checked so it doesn't hide startup failures. The existing tests, run unchanged, are the pin: same fixtures, same assertions.